The scanner type and pay voice type selectors in the Order settings screen still reach PopValueSelector's factory through the old Companion accessor. The selector's Kotlin factory object is now exposed under a different name, so these call sites must follow it for the screen to compile and open the pickers.

In Order, showScannerTypeSelector and showPayVoiceTypeSelector build their pickers with PopValueSelector.Companion.newInstance, passing request codes 116 and 120, the option array and the currently selected index. The title is then set and show(this) is called. The factory object on the Kotlin class is being exposed under the name factory instead of the default Companion. That breaks every Java caller that spells out Companion, and these two are among them. KitchenPrinter and Fun have the same calls and are being updated alongside.

The fix is to point both calls at PopValueSelector.factory.newInstance and keep the arguments unchanged. Restoring the old name on the Kotlin side would undo the rename, so I won't do that. Request codes, arrays, indexes and titles all stay as they are, so onSettingEvent keeps matching 116 and 120. The setTitleResId and show calls here differ from setTitleRes and showInFragment used elsewhere. Those names still need a look to make sure they exist on the selector. Beyond that, a successful build is the real check. A quick test should open each selector and confirm the preselected index and the returned request code.